The schedule update path in ReportServiceSchedule checks the existing row twice in a row: once for null, throwing the no-privilege error, and again for non-null before the owner check. This is redundant and confusing. The ownership validation should read as one clear branch, with the same errors as today.

Right now the method loads the cached table and looks up oldRow by the new row's ID. If the row is missing, a null guard throws CMAppException 407 with APDM_NOPRIV. Right after that, a separate if checks that oldRow is non-null, reads the owner from attribute 8089, and throws the same error if the owner test fails. The second null check can never be false once the first guard has run, so the code suggests a branch that cannot happen.

I'll fold the null case into an else on the existing non-null block. The early guard goes away and nothing is duplicated. A missing row and a wrong owner both still raise 407 with APDM_NOPRIV, and the scheduled-event logic after the block is unchanged. This fits the other cleanups nearby that drop pointless nested exception handling. Tests should check three cases: an unknown ID throws 407, a foreign owner throws 407, and the owner's own schedule gets past the check.